The view models use base and holder types with opaque names, t0_2 and d0_2 from the k1 package, in place of the standard AndroidX lifecycle types. Each one should extend the usual AndroidX view model base and expose its observable fields as standard mutable live data. That makes the code readable and lets it work with ordinary lifecycle tooling.

GenreLanguageDetailViewModel extends t0_2 and declares seven public final fields, data1 through data7, each a new d0_2. The names say nothing. The same pattern appears in the other view models, such as LoginViewModel, MultipleProfilesViewModel and ChannelsAndCategoriesViewModel, so I am treating t0_2 as the view model base and d0_2 as a mutable live data holder. Here I swap the k1 imports for androidx.lifecycle.ViewModel and MutableLiveData, change the superclass, and retype the fields. The constructor, the repository field and the loader methods below stay as they are. The fields stay raw-typed and keep their names.

I could also add generic type parameters or rename data1..data7 to say what each holds. But that means tracing every writer and observer, and it widens the change, so I leave it for later. The loader comment already notes that earlier loaders are not cancelled. That behaviour is out of scope here.

The real risk is other code that still refers to t0_2 or d0_2 or calls methods under their old short names. The callers need a look, and the build should fail anywhere the swap isn't consistent. A test should check that the view model can be created through a standard factory and that posting to a data field reaches an observer.